The insert-credit-card view no longer compiles against the current order and application types. Its default "other items" value still uses old field names, it reaches the Dagger application component through an outdated accessor, and its item list allows nulls. The view should build again, with a type-accurate empty default and a non-null item list.

Today InsertCreditCardCustomView seeds orderOtherItems with an empty OrderOtherItems. It builds it with named arguments like value on OtherItemsFee and OtherItemsDiscount, plus partnerCode, partnerTokenId, itemCode, unityPrice, amount and itemsCategory. Those constructors have probably been reshaped elsewhere, so the named arguments no longer match. I'll map each argument onto its current parameter: fee uses price, discount uses otherItemsDiscount, and then id, description, subTotal, unitPrice, otherItemType and otherItemCategory. The neutral defaults stay the same: empty strings, zero doubles, BigDecimal.ZERO and a zeroed OtherItemCategory. Keeping them neutral means the default still reads as "nothing added." The component builder should read WeltanixApplication.daggerComponent as a property. That assumes the application class now exposes it as a Kotlin property, which I still need to confirm.

I'm also making listOrderOtherItems a MutableList of non-null OrderOtherItems. Nothing should ever add a null entry, so the type should say so. Every place that adds to the list or reads from it needs a look, since a null-check or a nullable add there would now break. A test should confirm that the default holds zero and empty values, and that the component builds and injects during init.